The generated builder helpers in MultiVectorTable that create vectors (names, items, offsets, list, codes, ids, nodes and the first one in the class) call a builder method whose name is unreadable and does not match any FlatBufferBuilder operation we know of. These helpers probably fail to compile, so nothing that builds these vectors can be used. Each helper should push every element of the given offset array onto the builder as an offset, so the finished vector holds the referenced objects in array order. Other generated table classes have the same kind of broken calls.

Every create*Vector helper in MultiVectorTable follows one shape. It calls startVector with element size 4, the array length and alignment 4. It loops from data.length - 1 down to 0 and passes each element to a builder call. Then it returns endVector. The call inside the loop has an unclear name that probably resolves to nothing on FlatBufferBuilder, so the class likely does not build. The loop direction, the start and end calls, and the comment about the builder growing from the end of its buffer are all fine. Only the per-element call is wrong.

These arrays hold offsets to objects already finished in the builder. The right per-element call is the single-argument addOffset. addInt looks like a possible choice, because the elements are ints and the sibling classes use addInt(slot, value, default) for scalar fields. But addInt would write the raw absolute offset. addOffset turns it into the relative offset that readers expect. That matches how the other classes use the slotted addOffset for offset-typed fields such as Unit, Size and the Location2 coordinates. Element size 4 with alignment 4 also fits a uoffset.

The edge cases follow from the loop and stay unchanged. An empty array skips the loop and gives a length-0 vector. A null array throws when data.length is read. Reverse iteration is what keeps array order in the finished vector, so I keep it. addOffset also expects each element to be an offset already written in this builder, and callers have to ensure that.

The same problem shows up elsewhere. Table builders in Envelope, Metric, Ref, PairTable, FlagsTable, Location2 and Packet use unclear names where startTable, endTable, addInt and addOffset belong. I map each by context: the table start takes the slot count, the end returns the table offset, scalar fields take addInt and offset fields take addOffset. Packet's createPayloadVector also has unclear start and end vector calls, and other create*Vector helpers probably need the same fix. A test should build each vector from several strings and read them back in the original order. It should also check that an empty array gives length 0, that a null array throws, and that the table round-trips with its fields in the right slots.